The project model that reads and writes repository project entries still relies on the old XML property and attribute helpers. The rest of the code base is moving to the newer XML utilities, and new features such as the headless snapshot comparison and the page engine build on them. Project should use the same utilities so the old helpers can be retired. Behaviour must stay the same. Name, dir and the optional baselineSnapshot are read from the stored element. The exported copy still gets its snapshot count and latest label, and new snapshots still carry label, location, timestamp and an optional version.

Today the Project constructor wraps its element in an ElementProperties and reads name and dir through getString. It reads baselineSnapshot through getOptionalString and assigns it only when it is non-null, so the field keeps its default otherwise. toElement copies the stored element with XmlUtil.copy and writes the derived attributes on that copy only: setIntAttribute for the snapshot count, and setAttribute for "latest" when getSnapshotCount() is above zero. addSnapshot builds a "snapshot" element with label, location and timestamp. It then tries to add the product version, and any exception leaves that attribute off.

The need is a consolidation. The helpers Project calls belong to the old API, and the code moving in beside it is written against the newer utilities. I mean to switch to XmlPropertyMap and XmlUtils rather than keep a thin adapter in Project. An adapter would hold the old API alive, and the point is to remove it. The mapping is mostly one-for-one. The int attribute goes through the overloaded XmlUtils.setAttribute, so I need to confirm that overload exists for int and writes the same decimal text as setIntAttribute did.

The subtle part is the property reads. XmlPropertyMap has no separate optional getter, so the baseline read becomes getString followed by a null check. That only keeps the old behaviour if getString returns null for a missing attribute; I still need to verify this. If it does, name and dir may also come back null where the old getString perhaps rejected a missing value. That difference needs a look, because a project entry without a name would then load quietly. The empty-catch around the version stays as it is.

Other callers of ElementProperties and XmlUtil probably need the same treatment before the old classes can go. A test should load a project element with and without baselineSnapshot. It should check that toElement reports the correct snapshot count and latest label, and that the stored element is left unchanged. It should also check that a snapshot added when the version lookup throws has no version attribute but keeps the other three.